The trial-expired screen still uses the old UI vocabulary: header via addHeader with TitleBar, confirm handler named onFire, navigation via Screen.show. The UI layer has moved on, so this screen should use the current title, confirm-callback and screen-switching API like the rest of the menus.

Right now TrialExpiredScreen builds its header with addHeader(new TitleBar(...)), overrides onFire to react to the OK soft button, and goes to FullVersionMenu through Screen.show. The UI package's classes and methods are being renamed across the game. Sibling panel screens such as CreditsScreen and TrialInfoScreen are moving to setTitle(new Title(...)), onConfirm and Screen.setCurrent in the same pass. If this screen is left alone it probably stops compiling. Worse, if onFire remains as a stray method and the base class no longer calls it, pressing OK silently does nothing. So I rename it in step with the others rather than add an adapter or keep both names.

The behaviour should stay the same. The header, the text keys ID_TRIAL_EXPIRED_HEADER and ID_TRIAL_EXPIRED_TEXT, and the OK-only soft button images are unchanged. Confirming still returns true and leads to FullVersionMenu. I should check that PanelScreen's base confirm method really is onConfirm, so the override binds. A test should pin down that confirming on this screen makes FullVersionMenu the current screen.